Remote resources such as sticker previews, template and background icons, music streams and poster zips are fetched straight from whatever URL the resource data holds. We want every remote fetch to go through one shared host mapping. Then the server host can be changed in one place without touching each call site.

In ShowBuyStickerDialog, onCreateView-time setup reads "path" from the arguments and hands it directly to Glide to fill iv_icon. Nothing rewrites that string, so the icon always comes from the host baked into the resource data. Loaders, adapters, the downloader and the music player elsewhere do the same. I want a single utility, ServerHosts.map, that takes a URL and returns the one to actually request. I considered fixing the host in the resource parsers instead, but stored paths and cached config would keep the old host. Mapping at the point of loading catches every source.

Here I only wrap the path passed to load and import the utility. The argument is read only when arguments exist, so nothing changes when there are none. map probably needs to pass through local file paths and nulls unchanged, and a test should pin that down.